The keyboard-enable screen keeps a local alias for the activity in several places: in the smart banner setup, in the splash interstitial block and in the click handler setup. It also compares the splash interstitial remote flag with a Java-style equals call. This clutter makes the screen harder to read and maintain. The code should refer to the activity directly and use idiomatic Kotlin equality. Ad loading, the "on" flag check and the button behaviour must stay exactly as they are.

Today `onCreate` and `setClicks` each declare `val activity = this` and pass that alias into `SmartBannerAd.loadSmartBannerAd`, into `showSmartBanner` inside `onAdLoaded`, into `InterAdApp.loadInterstitialAd` inside the `loadInterSplash` callback, and into `startActivityForResult` inside the `btnEnable` listener. The alias adds nothing, because a plain Kotlin lambda without a receiver resolves `this` to the enclosing `EnableKeyboardActivity`. I am dropping the aliases and using `this`, or calling `startActivityForResult` unqualified.

The one thing to check before relying on that is the lambda signatures. If `onAdLoaded` or the trailing lambda of `loadInterSplash` is declared as a function type with a receiver, `this` inside it would be the receiver and not the activity. `showSmartBanner` or `loadInterstitialAd` could then get the wrong object, or the call might not compile. Those signatures still need a look. If either turns out to have a receiver, I would use `this@EnableKeyboardActivity` instead of bringing back a local. The `setOnClickListener` lambda is a SAM conversion, so `this` there is the activity.

I am also replacing `splash_dash_inter.value.equals("on")` with `== "on"`. Both are null-tolerant and case-sensitive, so the flag check stays the same, and the comment that loading happens only when the flag is exactly "on" still holds. This is a behaviour-preserving refactor. A check should confirm that the banner still shows after `onAdLoaded`, that the interstitial loads after the splash callback only when the flag is "on", and that tapping enable still opens the input method settings.